On screen S3603, the fourth tab has a redemptions list (0x24150005). Two things there do not work. Switching the fund account on that list does not behave properly. Tapping a redemption's detail button does not open a usable detail screen (0x2215000A), with the wrong or empty contents. Users should be able to pick the fund account, see their redemptions for the chosen period, and open any one to see its detail under the same product name. Job 27's holdings test should also cover this flow so it cannot break again unnoticed.

Today job27 in HoldingsTest stops after the movements on S3603 list the redemption's proceeds. It never reaches the fourth tab, where TabbedTradeScreen holds the redemptions list as a TradePage. So nothing exercises either account switching on that list or its link to the redemption detail screen. Two faults sit on that path.

The first is in ItemSelectedDispatcher. Mode 26 is TradePage's account spinner. It casts the selected item to TypeTRecord before calling navigate with ActionCode.OnAccount. The spinner on that list probably carries TypeSRecord items, as modes 16 and 17 do for their lists. If so, picking the fund account fails at the cast before any navigation or refresh happens. The fix is to cast to TypeSRecord, and the comment that maps modes to record types should match. I prefer this to changing what the spinner is filled with. The list screens already share TypeSRecord, and the other modes' types stay as they are.

The second is in RequestTask, in the branch that loads DetailRowHolder2. Its request packet (ComponentDispatcher 18) fills primary and secondary from the detail's code and name. The redemption detail query probably needs the record's header and reference number instead, which is why the detail comes back empty or unrelated. I will send detail.header and detail.referenceNo. DetailRowHolder2 may serve other screens too. Before I settle this, I still need to check that nothing else relies on code and name in that packet.

For the test, I open Open3603_Tab4 on S3603 and take the NavTabPanel from the screen's second item. I wait for the fourth tab panel to exist, then press the third toggle button and take the third sub-screen as the TradePage. The period has to be wide enough to contain a redemption, so I set choices.periodType to 2, the value the filter form's 近六個月 sets. Then I select spinner position 1, the fund account. That goes through mode 26 and so pins the first fix. I wait for the report to have records rather than just a non-null report, since an empty answer would make the next step meaningless. To open the detail, I ask the list's ScreenAdapter for row 0's view and click screen_adapter_button2_2. This is how a user reaches it, and it avoids reaching into dispatcher internals.

The test then awaits S3603_Rdm_Detail and waits until the DetailRowHolder2 has a selected entry with a non-empty list, which pins the second fix. An empty reply would otherwise pass silently. Last, it asserts that the detail's nameView shows the first record's productName, read as an AccountRecord3. That ties the detail to the row that was tapped, not just to any answer. The test needs imports for ScreenAdapter, AccountRecord3, R, DetailRowHolder2, TabbedTradeScreen and TradePage, and the job comment should describe the new step.